The record manager callbacks in the short-audio recording screen leave no trace in the logs, so recording problems there are hard to diagnose. The listener's callbacks should be logged while the screen keeps behaving as it does now, with its overrides unchanged.

RecordShortAudioFragment builds its recordManagerListener as an anonymous subclass of SimpleRecordManagerListener. It overrides stopRecording, which calls super.stopRecording first, and probably other callbacks as well. The simple base is presumably a no-op adapter, so the callbacks this fragment does not override leave no log trace. The contracts.record package already has RecordManagerLogListener, which I take to be a logging counterpart of the simple adapter. Swapping the base class gives logging for every callback with no change to the fragment's own handling. Adding LogUtils calls by hand in each override would only cover the methods the fragment overrides and would duplicate logic.

I still need to confirm that RecordManagerLogListener implements RecordManagerListener and offers the same overridable methods, so that every existing super call still compiles and still resolves. The old import becomes unused, so it goes. A check should confirm that stopRecording and the other overrides still run as before and that the base now emits its log lines.